Posting a new pin from the pin-creation dialog can lose its result if the device rotates while the create request is still out. The recreated dialog should still receive the server's answer, close itself, and return the created pin to the caller, exactly as it does without a rotation. Right now the map test only covers the unrotated path, so this case can break unnoticed. The accident-report step of that test should rotate the dialog while the request is pending and still expect the dialog to finish with the created pin in its result.

Today the test builds `PinCreationDialogActivity` from the accident report intent, clicks `postButton`, waits for `isFinishing`, and reads `KEY_CREATED_PIN` from the result intent. Nothing recreates the activity in between. In the activity, `onSaveInstanceState` saves the request manager state and then calls `releaseObservers` right away. That means an instance that is only stopped, not destroyed, stops listening. `createdPin_` is also not saved, so even if the restored request manager delivers the answer to the new instance, that instance has no pin to hand back. The fix in the activity is to save and restore `createdPin_` next to the request manager state, and to move `releaseObservers` into a new `onDestroy`. The `onPause` comment then needs to say the observers go in `onDestroy`. Releasing in `onStop` was the other obvious option, but it has the same flaw, because a stopped instance would still miss its result.

For the test, I keep the `ActivityController` so I can call `recreate()`. The timing matters. If I rotate before the request is actually stored, the test only covers a fresh post after rotation. So after the click I wait until the content provider holds a stored request whose uri ends in "Pin/Create", then recreate, then wait for the new instance to finish. A small helper queries `MFHttpContentProvider.CONTENT_URI_HTTP_REQUESTS` with `uri LIKE ?` and returns the count, closing the cursor.

One caveat: the helper counts rows that are not yet answered and consumed. If the response were consumed before the first poll, the wait might never see a row. Probably the stored request is visible before any answer is processed, but this needs a look if the test turns flaky. The assertions on the returned pin stay the same.